Several files import classes under misleading aliases. In the network receiver, for example, DataNetwork is imported as ToggleResult. The alias hides the real type behind a name that suggests something unrelated, which makes the code harder to read and search. References should use the actual class names.

NetworkReceiverImpl imports DataNetwork as ToggleResult. It uses that alias in three places: the lazily built SingleLiveEvent, the return type of getNetworkStateData, and the subscribe block that wraps each probe result before posting it. Nothing in this file imports another type named DataNetwork, so the alias is not resolving a name clash. It is only indirection, and a search for DataNetwork misses these uses. I could rename the alias to something more accurate, but any alias still differs from the type name seen elsewhere. Dropping it and using DataNetwork directly is simpler.

The change is purely a rename. The lazy initialisation, the JvmName annotation and the posting behaviour stay exactly as they are. The same cleanup applies to other files that alias DataNetwork, showErrorSnackbar, isInternetConnectionError, Limit, NetworkReceiver and the search and use-case types. Overriding signatures such as onNetworkStateChanged must keep matching the base class. In each file I need to check that the real name doesn't collide with another import. No behavioural test is needed beyond a successful compile of every touched module.